The result preview screen looks up its layout, every child view and its title string through bare integer literals instead of named resources. Nobody can tell which view each number is meant to reach. Resource numbers are assigned at build time, so any change to the project's resources can silently shift them. The binding would then find the wrong view or none at all, and the title would show the wrong text. I want the screen to refer to its layout, views and title by their resource names, with no change to what users see or how the screen behaves.

Right now `createBinding` inflates its layout from a numeric literal. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each given another number, and it copies each number into `id` first. That way the exception at the end can name the first view that is missing. Some views in the chain are only checked for presence: the save icon, the save text and the recommendation title. Others are kept for the binding. `setupViews` sets the toolbar title with `getString` and another raw number. Nothing in the file says which resource any of these numbers stands for.

The real problem is that these values are not stable. The build assigns resource ids, so adding or removing a layout, id or string anywhere in the module can renumber them. When that happens this fragment still compiles. At runtime it either fails to find a view, which throws with a misleading id, or it casts the wrong view to `ConstraintLayout`, `PlayerView` or `MaterialCardView`. The title could also quietly show an unrelated string. Named `R` references make the compiler keep these lookups in step with the resources.

The code suggests a bigger option: drop the hand-written chain and use a generated binding's `inflate` directly. I am not doing that here. The manual chain has a deliberate contract. `id` tracks the first missing view for the exception, and `PlatformItemBinding.bind` is applied to the included toolbar layout. Replacing all of that is a separate job with more risk. Swapping each literal for its named reference keeps the structure, the nesting order and the error reporting exactly as they are.

The work itself is matching each number to the correct name, and I must not guess. The layout should be `R.layout.fragment_result_preview`. The chain should map, in order, to `previewAdContainer`, `previewSaveIcon`, `previewSaveText`, `previewControlView`, `controlButton`, `previewPlayerContainer`, `previewNativeAd`, `previewPlayerView`, `previewRecommendTitle`, `previewRecycler`, `previewToolbar` and `previewPlayerCard`. The title string is `R.string.preview_result_title`. I still need to open the layout XML and confirm that each name exists with the view type the code casts to. `previewToolbar` in particular has to be the include root that `PlatformItemBinding` expects. `controlButton` is the only name without the `preview` prefix, so I will check that it belongs to this layout and is not a similarly named id elsewhere.

Every `id = ...` assignment has to change together with the lookup that follows it. If I miss one, the exception would report a different view than the one actually being checked. I also need to confirm that the file imports the module's `R` class. If an `R` from another package is the one imported, the references would resolve to the wrong ids. No other code changes; the binding's fields and the uses of them in `setupViews` stay the same.

For tests, I want a check that creating the fragment inflates the layout and builds the binding without throwing. That proves every named view is present with the expected type. A second check should confirm the toolbar title text equals the `preview_result_title` string. It is also worth confirming that the recycler has its adapter and scroll listener attached, so a wrong mapping to a different view would show up right away.